When a user leaves the splash screen with the back button, the splash's countdown can still fire once its seconds run out and open the next screen, pulling the user back into the app. Leaving with back should cancel everything, so nothing opens afterwards.

The splash screen shows a fetched splash for a number of seconds and then navigates onward. If the user presses back before that time is up, the activity goes through pause, stop and destroy. The scheduled navigation is probably a delayed task or timer tied to the splash rather than to the activity's lifecycle, so it still fires and starts the next activity on its own. The fix belongs in SplashActivity's back handling and teardown, so that the pending jump is cancelled. Checking a finishing flag in the callback would be a weaker fix, because the callback would still hold a reference to the dead activity.

A test in StartJobsTest should pin this down. It starts the app with a stored login and a two-second splash fetched, then builds SplashActivity from the started intent and presses back. Next it tears the activity down and idles the main looper for 3000 ms. Finally it asserts that no next started activity is recorded.